In the invoice attachment screen, the two delete-confirmation dialogs have `onItemClick` callbacks whose index parameter is named `i2`. That name says nothing about what the value is. Give it a descriptive name so the menu-choice switch reads clearly and is easier to maintain, with no change in behaviour.

Both delete-confirmation dialogs in InvoiceAttachmentFragment register an anonymous OnItemClickListener. Each `onItemClick(Object o, int i2)` switches on `i2`, and `case 0` deletes the attachment. The value is the index of the option the user tapped, but `i2` hides that. The switch bodies, including the server-side check against `getOriginalAttachmentsId()`, are hard to read without it.

I am renaming the parameter to `position` in both listeners and updating the matching `switch`. That is the only use of the parameter in the lines I'm touching, though I still need to check that nothing further down either body refers to `i2`. A parameter rename is local to each anonymous class, so the interface and callers are unaffected and behaviour stays identical. I'm leaving `o` alone to keep this change minimal. No new test is needed. Existing behaviour, where choosing the first option deletes the attachment, should still hold, and compiling is the main check.